Across the codebase, the string decoder is imported under the alias StringTable instead of its real name, StringDecoder. This hides which class is being called, and it makes searching and reading harder. Every call site should refer to the decoder by its real name.

In HintViewModel, the import renames strings.StringDecoder to StringTable, and the two preference keys, hintCountKey and soundEnabledKey, are built with StringTable.decode. The same alias appears in the crossword view model, the database setup, the ad adapters, the native ad loader and the guide dialog. So whoever reads or greps for StringDecoder misses those call sites. I want a plain import and direct StringDecoder.decode calls. Keeping the alias in some files but not in others would leave the inconsistency in place, so I'll apply the change everywhere it occurs.

This is a rename only. The arguments to decode stay the same, and so does how the keys are joined with startOfDay(ServerTimeSync.getServerTime()), so the stored Fridge values and their defaults don't change. The risk is a leftover StringTable reference in some file that I touch, so the project has to compile cleanly afterward. No new behaviour needs a test. Existing tests that read the hint count or sound flag should still pass.